In the click dispatcher, tapping the overlay image on the face-auth screen (case 4) should reopen the face-authentication on-boarding. Today it does not. The back-button case for the SydeVio screen also needs to match how that fragment now exposes its handler. The goal is to let users see the on-boarding again.

ClickDispatcher switches on an id and casts `target` to a fragment. For case 4 it currently calls `FaceAuthFragment.onButtonClicked(faceAuthFragment)`, and that call does not bring the on-boarding back. The on-boarding is driven by the hosting `FaceAuthenticationActivity` through `statusPresenter.onBoardingState`. So I'll cast `faceAuthFragment.activity` to `FaceAuthenticationActivity` and set `onBoardingState.value = Event(true)`. Posting a fresh `Event` means observers treat it as a one-shot trigger and the on-boarding can reopen more than once. I'll add a comment saying this is the overlay image's click.

One edge case: the cast assumes the fragment is attached and hosted by that activity. If the activity is null or of another type, the cast throws. I need to check that this fragment is only ever hosted there. Case 2 changes to call `SydeVioFragment.onBackButtonClicked(sydeVioFragment)` as a static-style handler, which probably mirrors a change in that fragment. A test should dispatch case 4 and assert that `onBoardingState` emits `Event(true)`.